KeyboardInputActivity carries lint noise that hides its intent. There are redundant casts on findViewById results, and the boolean extra is compared against true. We want these cleaned up so the activity reads plainly and matches the rest of the Android player code being tidied. How the prompt, the initial value, numpad handling and the returned text behave must not change.

Right now onCreate casts each findViewById result to TextView or EditText, and so does done(). The check on the "numpad" extra writes getBooleanExtra("numpad", false) == true. Both patterns are leftovers. With a compile SDK where findViewById is generic, the view type is inferred from the assignment, so the casts do nothing. Comparing a primitive boolean to true is just the boolean again. I'm dropping the casts and the comparison only. I'm not restructuring the activity, for example by caching the EditText in a field, because the goal is the same kind of warning cleanup happening in the other player classes, not a behavior change.

The generic findViewById needs API 26 or newer as the compile target. The project probably already meets that, since GameRenderer references Build.VERSION_CODES.R, but I'll confirm the build settings. If the inferred type were wrong it would still fail at runtime with the same ClassCastException as before, so nothing new is masked. A test only needs to pin down unchanged behavior: the numpad extra selects the number input type, a missing extra gives multi-line text, and done() returns the edited text under "textValue" with RESULT_OK.